On the clinic management screen, tapping the service details row always opens the services screen for clinic 2, whatever clinic is being managed. The services screen should open for the current clinic. The phone and introduction screens also get the text "null" when those values are missing, and they should get the real value or nothing.

Right now the rl_clinic_service handler passes a hard-coded clinic_id of 2 to ServicesActivity, so every clinic shows the same services. The phone and description extras are built as clinicBean.getPhone() + "" and descriptions + "". String concatenation turns a null into the literal text "null", which the target screens would then show as if it were real data. The fix is to pass clinicBean.getId() for the services screen and to pass the phone and description values as they are. The receiving activities probably need checking to make sure they handle a null extra, since they will now get null instead of "null".

Using clinicBean in the click handlers assumes it was set during setup. The setup code already works on clinicBean before reading the "str" extra, so I'll return early there when clinicBean is null. This avoids dereferencing it later in setup. The guard has to sit before the shareStr handling. The existing test should also check that clicking the service row starts ServicesActivity with type 2 and with the clinic's id, which is 1 in the test fixture. Before, it only checked type.